In the DIOT 2025 screen, the payments built from received CFDIs and from CxP movements do not carry over whether the original payment is deducible. Each one should keep the original payment's deducible flag, so the month's DIOT reflects it correctly.

When generateDiot builds a pseudoPago, it sets a fixed type and copies concept, beneficiary and taxes. For the deducible flag it calls pseudoPago.setDeducible(pseudoPago.getDeducible()), which sets the new object's flag to its own value. The flag therefore stays at whatever a fresh object holds, probably null or false. The original pago's flag is lost. The same self-assignment appears in two places: the received-CFDI branch and the CxP movement branch. The intent is clearly to copy from pago, since the neighbouring setters for concept, beneficiary and taxes copy from the source record (egreso, movimiento or the pago JSON).

The fix is to read pago.getDeducible() in both branches, with nothing else changing. I still need to check how the later aggregation uses the deducible flag. It probably decides whether amounts are counted, so a pseudo payment that should count may be dropped today. A test needs received CFDIs paid as the received-CFDI screen pays them, for national and foreign suppliers. It should run the screen's DIOT generation and check the stored calculation and the batch-load lines. That pins down that deducible payments show up in the totals.